BaseActivity refers to rx.subscriptions.CompositeSubscription by its fully qualified name in two places, while Subscription from the same library is imported normally. This is inconsistent and harder to read. The class should use the short name, with no change in behavior.

BaseActivity keeps a lazily created composite of Rx subscriptions in mSubscription. The field stays null until the first addSubscription call, which creates the composite and adds to it. The field declaration and that construction both spell out rx.subscriptions.CompositeSubscription in full. Subscription, from the same Rx package family, is imported at the top, so the fully qualified form is just noise and does not avoid any name clash. I see no other CompositeSubscription among the imports that would require qualification.

The fix is to import rx.subscriptions.CompositeSubscription and use the simple name in both places. I'm not changing the lazy-null behavior the comment describes, so any cleanup that touches mSubscription, probably through RxUtils, still has to handle null the same way. Because this is a pure readability change, compiling is the real check. A test only needs to confirm that addSubscription still creates the composite on first use.